The student-info screen stores each server response in a local variable named `sendPost`. That is the same name as the `clientUtil.sendPost` method that produces it, so the code reads as if it were calling itself. The variable should get a name that says it holds the server's reply, in both request blocks of this activity. The name should match the other activities that make the same call, so readers don't have to stop and untangle the two meanings. Behaviour must not change.

In this activity, two blocks build a `params1` map and pass it to `clientUtil.sendPost` along with the application context. One block adds a `search` term taken from `stu_nam`; the other doesn't. Both store the returned string in a local called `sendPost`, print it with "111" appended, and parse it into a `JSONObject`. Both then read the `studentlist` array from that object. Having the result share the method's name is the whole problem: lines like `new JSONObject(sendPost)` look like method references at a glance. I'm renaming the local to `reply`, which says what it holds and is short. The same call pattern exists in the single-student, call and monitor activities, and I'm renaming it there too so the codebase uses one convention.

The rename is purely lexical and local to each block. Every use has to change together: the assignment, the println and the `JSONObject` constructor argument. Missing one would leave a compile error, not a silent bug. The URL, the parameters, the printed suffix and the parsing are unchanged. No test needs to pin down new behaviour. A build, plus a quick run of both lookups to confirm the student list still fills in, is enough.